The system back gesture does not reliably close the app's overlays. When an icon's detail card is open, back should close that card and leave the user on the same icon list. When the "Reset request history?" question is open, back should dismiss it without resetting anything. When the launcher sheet is open, back should close it and leave home in place. Today back can skip past these overlays and leave the screen or the app. That loses the user's place, and it is not how Android back is meant to behave.

The current test for the icon detail card, sheetTogglesFavoriteAndCopiesName, calls open() to put IconsScreen on its own into a bare ComponentActivity. It taps Camera, toggles the favorite, checks that the "favorite_drawables" preference holds "camera" and that the "Favorites 1" chip appears, then copies the name and checks the clipboard and the "Copied!" toast. That setup cannot test back. There is no navigation around the screen, so nothing can show whether back closes the card or pops the route. Back handling probably has to be added to the sheet itself so it runs before the route's own back handling. The same likely applies to the reset dialog in settings and the launcher sheet. I still need to check how each of those is hosted before I decide where the handlers go.

To test this properly, the test needs the real MainActivity. It marks onboarding done first by setting "completed" in "onboarding_prefs", so the app opens on home. From there it taps "Media (3)", waits for "3 icons", and opens Camera. The favorite and copy checks stay the same but run against that activity. The clipboard lookup can keep using the existing activity, since the clipboard is shared.

The new part sends back through onBackPressedDispatcher. The first back must remove "Copy name" while "3 icons" is still there, which shows the route was not popped along with the card. A second back must bring home back with "Media (3)". The settings and launcher tests follow the same pattern. Back dismisses the overlay, the underlying screen stays, and for the reset question the history stays untouched.